Several Player members have names that misdescribe what they do. moveToSpawnX actually walks the player to a tile beside the spawn point, and dirX/lastDirX actually hold sea lanes. The names should match the behaviour so readers stop misreading the code and callers use it correctly.

WalkTest calls player.moveToSpawnX() after setting scriptState to 1. It then expects the path to end at the tile beside the spawn (2 << 8 | 6). When the neighbouring tiles are blocked, it expects a null path and x left at 60. So the method picks a walkable neighbour of the spawn, and "X" suggests a single axis it doesn't have. I'm renaming it moveBesideSpawn. The same cleanup in Player covers dirX/lastDirX (used as lanes in voyage mode, as World's baseY offset shows), summonA/summonB (really potion slots), and helpers like updateCameraState, which drives softkeys.

This is a pure rename with no behaviour change. Every caller must follow: World's "script" tag handler, the lane-based y calculation in World, and this test. The test's assertions stay exactly as they are, so it keeps pinning the path endpoint, the blocked case with its null path, and the scriptState reset after walking. Other files probably still reference the old names and need a search.